The full-image viewer no longer builds. Its swipe-to-dismiss listener no longer matches the swipe library's listener interface, which now has a two-offset update callback and a hand-release callback. The screen also borrows the news section's YouTube presenter and reaches into that presenter's disposable container to clean up. I want the viewer to compile again, keep its current swipe fade behaviour, and own its presenter, so it no longer depends on the news screen's internals. Clean-up on destroy should still leave the presenter reusable.

Right now `FullImageActivity` injects `YouTubePresenter` from the news package. In `onDestroy` it calls `presenter.mCompositeDisposable.clear()` directly. Its anonymous `SwipeLayout.SwipeListener` implements `onUpdate(layout, leftOffset)` only. The library interface now declares `onUpdate(layout, leftOffset, topOffset)` and `onHandRelease(layout, xvel, yvel)`. The contact adapters hit the same mismatch, so this override is the compile error I need to fix first.

I'll add `onHandRelease` as a no-op and widen `onUpdate` to take `topOffset`. I'll leave `topOffset` unused, so the alpha still comes from `leftOffset / layout!!.height`, clamped to [0, 1].

For the presenter, I could keep injecting `YouTubePresenter`. But that ties this screen to the news feature and to a public field. `SummaryFragment` is being moved off `YouTubePresenter` onto a presenter that exposes `cleanUp()`, and I'll do the same here. A dedicated `FullImagePresenter` with `cleanUp()` should clear its subscriptions rather than dispose the container, which matches the existing comment. It still needs a Hilt binding, probably an `@Inject` constructor, and I need to check that.

The `findViewById` lookup for `photoViewTest` returns a platform type. Since the comment already says the view must exist in `activity_full_image_test`, I'll add `!!` so a missing view fails at the lookup rather than later inside Glide. I'll also drop the stray semicolon.

A test should pin down three things. The fade alpha for a few `leftOffset` values should include offsets past the layout height, to check the clamp. `onDestroy` should delegate to `cleanUp()`. After `cleanUp()`, the presenter should still accept new subscriptions.